Asset term deposits need the same end-to-end coverage that the liability deposit 0500000100 already has. A teller should be able to pay interest installments with 05/9845, readjust the accrued interest with 05/9846, and pay the capital with 05/9847, which then cancels the deposit. Each step must write the right balance, installment and status rows. The refusals must be enforced as well: 170625 when no installments are asked, 170624 when capital is paid while interest is still pending, and 170623 on a cancelled deposit. Without this coverage, regressions on asset deposits go unnoticed.

I need a second term account in the test data: 0500000101, an asset deposit belonging to MARIA LOPEZ. It has 3.75 accrued, installments of 3.75 and 18.75, and 1000.00 of capital. Adding it changes what the collateral query returns for her. The account list in ConsColTest gains 0500000101 after 0500000100, and the VIGENTE status I check moves from index 3 to index 4. I update that test so it does not break for reasons unrelated to its purpose.

Following one deposit through several messages exposes a weakness in getTranSaldCtaPlazoAccrualVigente. The method currently orders the ACC rows by FCONTABLEHASTA, then FCONTABLEDESDE, then NUMEROMENSAJE, then STRANSACCION, all descending. Paying an installment regenerates the accrual from the next day (05/0512) inside the same posting as 9845. A later readjustment (05/0513) writes yet another row. Rows from different messages can share both accounting dates, so the tiebreak falls to the message number. That is probably fragile: the message number is a string, and message order is not really what I care about. What I want is the row written last, so I put FREALDESDE DESC NULLS LAST first and drop NUMEROMENSAJE. NULLS LAST keeps rows without a real timestamp from jumping ahead. I also rewrite the Javadoc to say this and to note that the method returns null when the account has no accrual row. I considered changing only the accounting-date tiebreaks, but they cannot tell apart two rows posted on the same day, and the write time can.

For the test I add a small helper, activo. It builds a CON/05 request with criterion 78002 pointing at 0500000101, sends the given block 3 fields, and swaps in a distinct message number so each step's rows can be queried by NUMEROMENSAJE. The scenario first sends 9845 with CUOTAS 0, which must fail with 170625. It then pays one installment of 3.75 with a document number. That message must post D CON503 and C PLA2 for 3.75, plus the 0512 regeneration of -0.125 on PLA2 against CON507. The current PLA2 row must carry FVALOR 2026-12-18, the day after the accounting date.

Paying the capital at this point must be refused with 170624, because the second installment is still pending. Next, 9846 with 0.50 must produce a 0513 debit of 0.5 on PLA2, followed by a fresh 0512 of -0.125. That second 0512 is where the "written last" ordering matters.

The second installment carries a DIFERENCIA of 0.25. The credit on 9845 must split into 18.5 on PLA2 and 0.25 on CON507, so the difference stays apart. After that, 9847 for 1000 succeeds and leaves the PLA capital balance at 0.00. The current installment rows must show 1PLA2 paid by 771, 2PLA1 by 775 and 2PLA2 by 774. The account status must become 004, and a further 9847 must fail with 170623.

The assertions compare exact string concatenations of the numbers, such as 18.5, -0.125 and 0.00, so they also pin the formatting the database returns. If that formatting differs, I adjust the expectations rather than the code. The test relies on the order in which the earlier tests leave the shared database. I should check that no other test touches 0500000101, because it consumes the deposit completely.